Text that users type or speak does not always reach the assistant intact. A comment prompt with characters such as "&", "#" or "+" should reach the comment service as the user wrote it and come back unchanged. A spoken question with an apostrophe should land in the page's question box exactly as said. The premium offer shown after onboarding, when it carries a free trial, should say so in its title and button. The onboarding tests should pin all three down, so that a quoting or wording regression fails a test instead of reaching users.

Today the onboarding web client takes the prompt from the "/generateComment/" path, URL-encodes it itself and joins it onto a comment URL that ends in "prompt=", followed by the display parameters. That hand-built query string is fragile. Whether "&", "#" and "+" survive depends on how the HTTP client treats an already-encoded URL, and it probably encodes some of them again. The safer route is to leave the base URL as the bare endpoint plus display parameters and pass the prompt as a request parameter, so that the library encodes it once. The assistant fragment's client builds the same request from the shared constant, so it changes with it.

On the voice path, the activity escapes single quotes in the recognised text by hand before posting an AskQuestionRunnable. That belongs in whatever builds the JavaScript call, not at each caller. I'm removing the manual replace. The onboarding test then expects the call to come out as askQuestion with a double-quoted argument that keeps the raw apostrophe. So the runnable probably needs to quote its argument as a proper string literal, and I still need to check it does.

In this test file I'm extending the existing link test. After the voice link starts the recogniser, it feeds onActivityResult request code 2379 with RESULT_OK and a single result "what's a good opener?". It then idles the main looper, because the question is posted to the web view, and asserts the last evaluated JavaScript. The comment test switches its prompt to "my new job & #1 + more". It checks that the server's reply quotes the prompt, as in sharing \"…\", and that the callback ends with the same prompt and a free count of 3, which proves a full round trip with no mangling.

For the premium dialog at 600, the test already checks the "3 days free, then $9.99 / 6 months." message. It should also assert that the title reads "Try Premium free" and the action button "Start free trial", matching the courses test. Alongside this, the home page work hands a shared text/plain post to the chat's question box once the page loads, then clears it. That is covered in its own test.